The server-config code in the P2P server settings screen and in AP pairing uses misleading names. The property that holds the config fetched by getServerInfo is named like a getter function. In pairing, the "goodcam" value passed to getSvrConfig is called a device name, but it is the app identifier, which is also sent as appCom. These names make the fetch-then-switch flow easy to misread. Behaviour should stay exactly as it is.

In SettingP2PServerViewModel, getServerInfo stores the result of httpRepository.getSvrConfig("goodcam", did, loca) in a nullable property called getSvrConfigFromService. It then shows that result, with its newDeviceId, through canUseSvrInfo. Later, changeDeviceSvr checks the property for null and shows the please_get_useful_svr toast if it is empty. Otherwise it passes newDeviceId and p2pStr to deviceRepository.setDeviceIdSvr. The property name reads like a method call, so "getSvrConfigFromService == null" looks as if it fetches something, when it only reads a cached value. I rename it to fetchedSvrConfig, which says what it is: the config getServerInfo last fetched successfully. A failed fetch still leaves the previous value in place, as the existing comment says.

I keep it a plain var and do not turn it into a function or LiveData. A bigger restructure would risk changing the null-guard and caching behaviour, and this is meant to be a pure rename. The property is public, so anything outside the view model that reads it, such as a fragment or a test, has to be updated too. I still need to search the project for other references.

ApPairingViewModel has the same naming problem. Its local deviceName holds "goodcam", which is the app identifier and not a device. It goes to getSvrConfig and also fills appCom, so appName fits better. Nothing about the values changes. A test should still confirm that changeDeviceSvr shows the toast and does not call setDeviceIdSvr when nothing has been fetched, and that it forwards newDeviceId and p2pStr after a fetch succeeds.